Searching the content list can show rows twice, or rows from an earlier query mixed in with the new results. This happens when a search is typed while a previous load is still running. The list also stays on stale rows while the new query runs. In addition, database cursors on this screen are never closed. The list should always show exactly the rows of the most recent query, with nothing duplicated. Old rows should disappear from view as soon as a new search starts. Cursors should be released once they have been read.

Right now ContentFetchTask adds each ContentItem to the activity's items list from inside doInBackground. The only place that clears the list is the search handler, and it does so before it starts a new task. A task that is still running can therefore keep appending to a list that a newer search has just emptied, and two tasks can both add to it. That is how duplicates and mixed-in old results get in. Writing to the list from a worker thread while the adapter may be reading it on the main thread is a problem as well. The search handler empties items but never notifies the adapter, so the RecyclerView probably keeps showing the old rows, or ends up out of sync with the list, until the task finishes.

My plan is to give the task its own list of rows, filled in the background. In onPostExecute, on the main thread, I will clear items and add those rows, so each finished load replaces the list instead of adding to it. The search handler will still clear items, and it will also call notifyDataSetChanged when an adapter exists, so the old rows go away at once. I considered cancelling the earlier task instead, but a late onPostExecute that replaces the list is simpler. The sibling SubCategoryActivity4 and SubCategoryActivity5 get the same fix.

I will close the query cursors after they are read. In the banner code the cursor needs closing on the app-installed path and on the path where the outer check fails. The branch that shows a banner probably still reads from the cursor, so I will leave it there. A test should show that two quick searches produce exactly the rows of the second query, and that a query with no rows leaves the list empty.